Tests that send requests straight to the stub HTTP server, such as LinesTest changing a device role or BoxAdminTest posting a form, reach it by calling StubHttpServer.start() again. Nothing ensures this returns the server the app was pointed at on launch. Tests should always address the app's own stub server, so their requests affect what the app sees.

When Screen launches the app, it starts the stub server, passes the base URL straight into StubHttpServer.pointAppAt, and then forgets it. Tests that later need to poke the server call StubHttpServer.start().baseUrl() themselves. Whether that hands back the same instance depends on how start() behaves, which I still need to check. If it ever starts a fresh server, the test's role change or form post goes to a server the app never talks to, and assertions like the "无操作权限" check would be testing nothing. Even if start() happens to be idempotent, relying on that is fragile.

The simplest fix is for Screen to keep the URL it hands to pointAppAt in a public static, http, and have tests read Screen.http. Screen is already the tests' entry point, so there's no need for a separate lookup on StubHttpServer. LinesTest and BoxAdminTest switch to Screen.http and drop the stubserver import. Screen.http is only set once the launch runs, so tests must launch the app before using it. A test should confirm that a request sent to Screen.http changes what the app shows.